The ANR detector relies on helper classes in packages such as c8, h7 and z7 (CrashReporter, AppContextProvider, ErrorReport, ThreadUtils). Their purpose is hard to tell from their names, which makes the detector hard to review and maintain. The same kind of cleanup is under way in other parts of the codebase. The detector should keep working exactly as it does now: same crash guarding, same main-thread stack capture, same one-report-per-distinct-state rule, same schedule. But it should be built on the SDK's own application context, crash-shield and instrumentation reporting facilities, so readers can see what it depends on.

The current detector has three entry points: `start`, `checkProcesses` and `reportAnr`. Each one returns early while `CrashReporter.isCrashing(AnrDetector::class.java)` is true, and each passes throwables to `CrashReporter.handleThrowable` instead of letting them reach the caller, except that `checkProcesses` swallows ordinary `Exception`s without passing them on. `start` schedules `checkRunnable` on the executor every 500 milliseconds. `checkProcesses` gets an `ActivityManager` from `AppContextProvider.getApplicationContext()`, calls `reportAnr`, and ignores ordinary `Exception`s. `reportAnr` looks for process error entries whose uid matches ours. For each match it captures the main looper thread's stack through `ThreadUtils.getStackTrace`. It builds and saves an `ErrorReport` only when that trace differs from `lastThreadState` and `ThreadUtils.shouldReport` accepts the thread.

None of that logic needs to change. The problem is the dependencies. The helper names do not say what they are, and the SDK already offers matching facilities. So I'll swap each call one for one. `FacebookSdk.getApplicationContext()` supplies the context. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` provide the guard. `InstrumentUtility.getStackTrace` and `isSDKRelatedThread` handle thread inspection. `InstrumentData.Builder.build(...).save()` writes the report. I'm not restructuring the detector or folding the guards into a wrapper. A straight substitution keeps the control flow easy to compare and leaves the scheduling, the dedup through `lastThreadState`, and the uid filter as they are.

Some edge cases need checking before I rely on the substitution. I need to confirm that `isSDKRelatedThread` accepts and rejects the main thread the same way `shouldReport` did. If it is stricter, reports will quietly stop. I also need to confirm that `InstrumentData.Builder` has a `build` overload that takes the ANR short message and a stack trace string and produces an ANR-type record. `FacebookSdk.getApplicationContext()` may throw if the SDK is not initialized. In that case the existing `catch (e: Exception)` in `checkProcesses` still swallows it, as it does now. Because every entry point keeps its own guard, a throwable passed to `handleThrowable` still disables the detector, but an `Exception` swallowed in `checkProcesses` is not passed on and can recur on every tick. The comment in `reportAnr` still says "CrashReporter", so I should reword it to match. Any other callers that reach the old helpers from here probably need the same treatment, which I still need to look into.

A test should pin down the current behaviour so the swap can be checked against it. An identical main-thread trace must produce exactly one saved report, and a changed trace must produce another. A non-matching uid must produce nothing. After a throwable from `reportAnr`, the crash-shield check must make later calls to `start`, `checkProcesses` and `reportAnr` return without doing work.